The TopOn full-screen loader's parameter names say things the code doesn't do. The public loadFullScreenAd takes a boolean called fromCache, but it only decides whether the cache's reload is enabled. The private request helper reuses the same name for a flag that only suppresses adRequest tracking. The interstitial arguments are called "ds" and "openingAd". Anyone reading or calling this loader gets misled. I want names that match behaviour and agree with the other loaders that implement the same interfaces, with no change in what the code does.

I'm starting with what the code does now. The two-argument loadFullScreenAd forwards to the three-argument overload with isShowLoading set to true. That overload shows the loading indicator when asked. It calls adCache.enableReload() only when its boolean is false, then always calls requestVideoAd with false. requestVideoAd tracks the "adRequest" event when its own boolean is false, so in practice every load is tracked. Then it asks adCache to load. showAd calls showLoadSuccess before the readiness check. It shows the interstitial when ready, and otherwise hands the same listener back to adCache. loadAdAsync creates a new OfmInterstitial each time. It reports success right away if the interstitial is already ready, and otherwise loads it.

The problem is naming. The parameter fromCache appears twice with unrelated meanings. On the public method it controls enableReload. On requestVideoAd it controls event tracking. Neither meaning is "came from the cache". The existing comment already has to explain that fromCache only decides reload, which shows the name isn't doing its job. The names "ds" and "openingAd" are unclear. The object is an interstitial, not an opening or splash ad.

I'm choosing plain renames over restructuring. I could merge the two booleans or drop requestVideoAd's always-false argument. I'll leave both alone, because that would change the signature's shape and go beyond a readability pass. The public parameter becomes reload, since it gates enableReload. The private one becomes isRetry, because skipping the adRequest event only makes sense for a repeat request. The interstitial parameters in showAd and canShow, and the local variable in loadAdAsync, become interstitial. I'll update the explanatory comment so it names reload.

I also need to stay consistent with sibling loaders that implement the same interfaces. MaxFullScreenLoader's two-argument overload calls its boolean showLoadingImmediately. Its three-argument overload calls the loading flag checkSkipStrategy. ToponRewardVideoLoader's loadVideoAd uses showLoading for the reload flag and reportAdRequest for the indicator. Those should become reload and showLoading so the whole family reads the same way. ToponRewardVideoLoader's private loadVideo takes the same isRetry rename. MaxFullScreenLoader's comment about onAdHidden needs rewording to match. While I'm there, I'll tidy the leftover names "adViewNew" in MaxInteractionLoader and "message2" in MaxRewardVideoAdLoader. The interface declarations probably carry their own parameter names, and those still need a look so they agree.

There are edge cases to respect. This has to stay a pure rename. The negations must stay exactly as they are: reload is enabled when the flag is false, and tracking happens when isRetry is false. In each file I have to keep straight which positional argument is which. In the three-argument overloads the middle boolean is reload and the last one is the loading flag. Getting that order wrong would silently swap behaviour. Java callers pass these positionally, so no call sites need to change.

For tests, I want to pin down behaviour that must not move. With reload false, enableReload is called. With reload true, it is not. adRequest is tracked on every loadFullScreenAd call. The loading indicator follows only the showLoading flag. In showAd, showLoadSuccess runs on both the ready and not-ready paths.